The journey tests reach the home screen through two separate test helpers, HomePage.open() and the HomeSession class. That is two entry points for the same setup. Every test should open home the same single way, so setup stays consistent and there is one place to maintain.

Right now ToDoBusinessTest, like several other journey tests, calls HomePage.open() to get to MainActivity before tapping into a screen. MerchantListTest already imports HomeSession for await and also imports HomePage just for opening home. Having two helpers for the home session invites drift: one might set up the backend or login differently from the other. I'll use HomeSession.home() as the single way in and change every caller, including the tests that discard the returned MainActivity, such as the push-notification tests in ToDoBusinessTest and FrozenFundsTest.

Each test only swaps the import and the call. Where HomeSession is already imported, as in MerchantListTest, the HomePage import simply goes. I still need to check that home() really returns the started MainActivity and does the same setup open() did. I also need to check that no other caller of HomePage remains before it can be retired. The existing assertions are the test: the to-do cards, merchant lists and warning screens should behave exactly as before.